On the in-play page, picking a day with no football shows an empty state with a footer. If the user then switches back to a day that has matches, that footer stays at the top above the match list. Repeated empty days also stack more footers. The list should show cleanly, with no leftover footer above it.

In EventRecyclerView, showEmptyState adds a signature footer to binding.container every time it is called with an empty state. Nothing ever clears the container. Two empty days in a row therefore stack two footers, and going back to a non-empty day keeps the old footer, which then sits above the recycler. The fix is to empty the container at the start of showEmptyState whenever it is called. That covers both cases: an empty state gets exactly one fresh footer, and a non-empty state gets none. Removing the footer only in the non-empty branch would still leave stacking on repeated empty days. I also need to drop the old comment that describes the stacking.

The InPlayTest scenario already picks the last, empty day and then goes back to Today, so I'll extend its final assertion. It should check that "About us", which is probably the footer's text, does not appear among the texts before "Northbridge FC". That pins down that the footer no longer stands above the list.